Our recomposition lambdas compute the forced-recompose changed mask through the app-local helper EventFactory2 rather than the Compose runtime's own updateChangedFlags. ScreenContentRenderer2 is one of them. The mask handed to ActivityRouter.renderContent should come from the runtime, so restart behaviour follows Compose's own semantics and does not rely on a local copy.

Right now ScreenContentRenderer2's invoke casts the first argument to Composer and reads the Number argument without using it. It then calls ActivityRouter.renderContent with all captured fields. It passes EventFactory2.updateChangedFlags(this.flags | 1), then EventFactory2.updateChangedFlags(this.changedFlags), and finally this.changedFlags2 untouched. The bit-0 forcing belongs to the caller and should stay. Only the transformation applied after it should be the runtime's. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls to RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` only on flags, leave changedFlags without it, and keep changedFlags2 as a raw pass-through.

This isn't a one-file fix. AnimatedContent, ComposeLambda33, ContentLambda27, ComposableContent3 and others make the same swap. ComposableLambdaImpl2 currently calls EventFactory2.adjustChangedFlags, and it should move to the runtime function as well. Once nothing references EventFactory2's helpers, they can probably go, but that needs checking. A test should pin down that the flags argument reaching renderContent has bit 0 set, and that changedFlags2 arrives unchanged.